Milking a cow into a milk canister that already holds some milk needs to add another unit to the canister's count. The cow interaction still points at the old canister class. The universal canister has to offer this so a partly filled milk canister keeps filling up to its limit.

The cow mixin has three paths. An empty canister becomes a fresh milk canister through ItemUtils.createFilledResult. A count of 8 or more returns PASS with no change. Any count between those goes through the old CanisterItem.updateCapacity. That class is being replaced by UniversalCanisterItem, so the middle path needs a home on the new class. I'm adding a static updateCapacity(Player, ItemStack, int) to UniversalCanisterItem. It reads CANISTER_CAPACITY with getOrDefault, falling back to 0, adds the units, writes the result back, and returns the same stack. Then I point the mixin at it.

The signature stays the same so the call site only changes its class name. The player argument is unused for now, but keeping it leaves room for later hand or inventory handling. The method does not clamp the value. The ceiling of eight is enforced by the mixin's contentAmount checks, and the component codec only rejects negative values. A test should check that a milk canister at count 1 reaches 2 after one milking, stops at 8, and that the same stack object comes back.